The Kotlin logo-animation activity is hard to read. It keeps its own context in a property named just `c`, passes a bare `0` as the SharedPreferences mode, and uses Java-style getter calls with a trailing semicolon. This is a readability cleanup with no change in behavior, and it should match the Java `LogoAnimationActivity1`, which already calls the field `activityContext` and is getting the same mode-constant cleanup.

At the moment `onCreate` sets `c=this` while `MyApplication.isLogoAnimation` is true. `attachBaseContext` reads "languagetoload" from "MyPref" with mode `0`, falls back to "en", and passes the result to `Utils.changeLang`. `applyOverrideConfiguration` ignores the configuration it is given and forwards `applicationContext.getResources().getConfiguration()`. All of this works, but `c` tells a reader nothing, and a bare `0` hides the fact that it means private mode. I'll rename the property to `activityContext` to match the Java sibling. I'll replace `0` with `Context.MODE_PRIVATE`, which has the value 0, so the same preference file is read.

In the override I'll use Kotlin property access (`resources.configuration`) and drop the semicolon. It still forwards the application configuration, not the incoming one, on purpose. `c` is public, so before renaming I need to search the project for outside uses of it. The only checks needed are that it compiles and that the saved language still gets applied.